Loading entities whose joins are more than a simple chain is broken. An entity that points to its own type (an employee with a `chefe` who is also a `Funcionario`) recurses without end while being loaded. Two fields that join the same table (`setor` and `lazer`, both `Categoria`) cannot be told apart, so they get mixed-up values. Joined fields are also filled with empty objects when the join is null or the query has no joins, and `@Ignore`, static and transient fields are filled too. A `Byte` field fails and stops the remaining fields from loading. Each joined field should get exactly its own row data, or stay unset.

Right now `DbType` treats fields with `JoinColumn`, `Ignore`, static or transient modifiers the same way. It calls `testvaleu`, which creates a new instance of the field's declared type and fills it from the same cursor row through `Fields.getTableFields`. `values` then works out the alias prefix on its own from `StringSqlFormat.TableName(obClass.getClass())`, so a nested object always looks for columns under its class's table name. That causes three problems. A self-referencing type like `Funcionario.chefe` makes `testvaleu` create a `Funcionario` whose `chefe` creates another, with nothing to stop it. Two joins to `Categoria` resolve to the same column names. A missing or null join still produces an object. Ignored, static and transient fields get instances they should never receive.

The cause is that the prefix comes from the class. It should come from the path the join took. `Sql.crud` now names each joined table `<alias of declaring table>_<field name>`, starting from the main table name. So I will pass the current alias down. The public `DbType` starts it at `TableName(obClass.getClass())`, a private overload carries it along, `testvaleu` passes it on, and `values` takes it as a parameter instead of recomputing it. A joined field's alias becomes `table + "_" + column.getName()`, which matches what `Sql` generates at each depth. Other options would be to track visited classes in `ConvertValues`, or to cap the recursion depth. Both would duplicate logic that `Sql` already owns, and neither fixes the `setor`/`lazer` collision.

To decide whether to fill a joined field, I look up the join's key column under that alias. That is `generateAsColumn(alias, columnName(getJoinColumn(column)))`, probably the joined table's key column. I only build the object when `isJoin` is true, the column exists and it is not null. This single check covers several cases. A query without joins leaves the field unset. A left join with no match leaves it unset. A type that `Sql` joined but did not follow, such as `chefe.chefe`, has no columns under the deeper alias, so its index is negative and the recursion ends there. `Ignore`, static and transient fields are now simply skipped.

While I'm in the type switch, the `java.lang.Byte` case calls `column.set` with `c.getBlob(index)`, which is a byte array. That throws, and since the first exception ends the loop, every later field stays unset. I will read the value as a short and cast it to byte. This depends on `Sql` emitting matching aliases. That belongs to another file, and its callers still need a look.

A test should load `Funcionario` with a chief and different `setor` and `lazer` categories. It should check that each field gets its own category, that `chefe` is filled while `chefe.chefe` stays null, and that a null `chefe_id` leaves `chefe` null. It should also check that a `Byte` field round-trips and that the fields after it still load.